The single-value callback interface in the presentation package is named `ValueCallback2`. The trailing "2" says nothing about what it does. It is a plain consumer of one value that callers pass as a lambda, and it is used by the like list, the friend lists and the data-binding presenter. I want it to have a clear, unnumbered name, used the same way everywhere, so readers don't look for a "version 1" or think there is a difference.

`ValueCallback2<T>` declares a single method, `accept(T value)`. That makes it a functional interface, so `RideLifeFriendListFragment` and `BikingNewsLikeActivity` pass it as a lambda. `LikeListAdapter` keeps one in its `likeList` field and takes it in its constructor. `FriendManageAdapter`, `FriendCheckAdapter` and `RideLifeFriendListAdapter` hold it for their click, select and remove handlers. The "2" suffix carries no meaning. I want to rename the interface to `ValueCallback` and move its file, not wrap or alias it. Keeping both names around would just carry on the confusion.

Because this is a pure rename, the method name and signature stay the same and no behaviour changes. What needs care is catching every reference: imports, field and parameter types, the SAM-constructor call in the Kotlin activity, and the binding implementation for the good-list item. In that binding, `setPresenter` and the cast in `setVariable` both name the type. The layout XML that declares the presenter variable's type probably also needs updating, or the generated binding will disagree with it. Before I finish I should search the whole project for `ValueCallback2`, because other files probably use it too. There is no logic to test. A clean build, plus a tap on a like row that still opens the friend profile, is enough.